On the registration screen, tapping the choose-avatar icon starts the camera right away instead of opening the photo source dialog. The "take photo" button inside that dialog does nothing. The avatar icon should open the selection dialog, and the dialog's take-photo button should start the camera.

In `ChangeUserPortraitClickListener.onClick`, the "set avatar" case, which shows `activity.bottomSelectDialog`, is keyed on `R.id.setinfo_avatar`. The "take photo" case, which dismisses the dialog, checks external storage and then goes to the camera, is keyed on `R.id.phoneRegister_chooiceIcon`. So the registration screen's avatar icon skips the dialog and jumps straight to the camera path. The dialog's take-photo button probably matches no case at all. The IDs look like they were carried over from another screen and shifted by one slot.

My fix is to rebind the cases. `phoneRegister_chooiceIcon` gets the show-dialog branch, and `btn_take_photos` gets the camera branch. The case bodies stay the same. I still need to check that `btn_take_photos` is the ID in the dialog layout and that this listener is set on it. I also need to check whether anything still relies on `setinfo_avatar`. A manual check should confirm three things: the icon opens the dialog, take-photo dismisses it and launches the camera, and the no-storage branch still runs when storage is unmounted.